Opening a thread from the messages list still navigates through the generated MessagesListFragmentDirections.actionMessagesToThread. The thread navigation is being reworked across the app, so this call is now out of step with the rest. Tapping a message should open its thread the same way everywhere else does, passing the mapped thread UI.

Today the item-tap handler in MessagesListViewModel launches repository.markAsSeen(itemId) on Dispatchers.IO. It does not wait for that write and navigates straight away, using MessagesListFragmentDirections.actionMessagesToThread with threadMapper.toThreadUI(item). The related thread-creation code is also moving to common names: mapper.toThreadUI in place of threadToUi, and ThreadState in place of ThreadCreationState. So this screen should stop depending on the fragment-specific directions class and use the shared ActionMessagesToThread from app.chat.thread, imported here. I keep the argument exactly as it is, so the destination still receives the same ThreadUI.

I leave the fire-and-forget markAsSeen and its ordering unchanged. The copied itemId still avoids holding the whole item in the background call. I still need to check that ActionMessagesToThread accepts a ThreadUI and resolves to the same destination as before. A test should confirm that tapping an item calls navigate with a thread argument equal to toThreadUI(item), and that markAsSeen is still called with that item's id.